The test suites carry two separate popup-waiting helpers. The one used by the paper tests returns as soon as any popup shows, so it can catch the loading popup shown before the real one. All tests should share one helper that waits for the intended popup.

Today VideoJobsTest has a static waitForPopup(int viewId). It polls the latest Robolectric popup until one is showing whose content view contains the given id, so it skips the loading popup shown in the meantime. Another test class imports it statically from VideoJobsTest, which is an awkward coupling. PapersHarness has its own id-less waitForPopup() that accepts any showing popup. In the paper tests that means the field-picker or share popup the test reads may really be the loading popup.

I'll move the id-based version into AppHarness as a protected static method, which needs the PopupWindow import there. Then I'll delete both old copies, the now-unused import in PapersHarness, and the static import in the other test class. I won't keep the id-less overload, because it is exactly what let the wrong popup through. Each caller then names a view it expects. The field pickers use R.id.tv_confirm, and the share sheets use R.id.wechat or R.id.qq_zone, the view each test clicks next. The existing paper and video tests then pin the behaviour: they must find their content views in the popup they get back.